The lowest-fare offers for the first page of a search ignore the cabin class the user picked, so the cheapest prices shown can belong to another cabin than the one searched. Lowest fares should match the searched cabin, just as the available offers already do.

Today `fetchLowestFareOffers` builds its request with `state.toLowestFareOffersRequest(lowestFareDateInformation, defaultLowestFareDateInformation, origin)`. Nothing about the cabin reaches `offersComponent.getLowestFareOffers`. By contrast, `getAvailableOffers` already passes `commercialCabin = cabinSearchCode`, so the two calls disagree about which cabin they ask for. The `BookingFlowState` passed in already holds `selectedCabinClassCode`, so I can read the cabin from the state rather than threading a new argument through every caller. I'll update the doc comment to say the fares are for the searched cabin.

`toLowestFareOffersRequest` has to change along with this so its third parameter takes a cabin code and puts it on the request. I still need to check whether the request builder needs the origin some other way. If it does not, the `origin` argument of `fetchLowestFareOffers` is left unused, and its callers need a look. I also want to check how an unset cabin selection is handled. A test should assert that the request sent to `getLowestFareOffers` carries the selected cabin code from the state.